The search page has two gaps that the tests do not catch. When the server rate-limits a device's searches, the user should be asked for their login password ("操作过于频繁，请输入登录密码验证"). After a correct password the interrupted search should carry on and show the app results. Separately, the workplatform plugin's `callbackOperation` should refresh the signed-in user's info, mark an app as added or removed on an already open search page, and report a failure for a method it does not know. These flows need tests so they keep working.

The only search test today, A_M7_searchFindsPeopleAndAppsByAWord, does all of its setup inline. It stores the business REST address, issues a token for wangwu and puts it into the common info provider, starts the contact plugin, and pools the search presenter and adapters. Then it builds SearchActivity, types "数据", and waits until the result adapter has any item before reading the tv_name of each row. That wait is weak. The adapter becomes non-empty as soon as the contact results land, and the app section may still be missing. The test then leaves it to frames() to flush the rest.

I want two more scenarios that need the same sign-in and the same search page, so I'm pulling the setup into helpers. signIn(loginId) does what the start params and a login leave behind. search(word) opens the page and types the word. rows(screen, id) reads one text view per visible row, so I can read tv_action as well as tv_name. The existing test then waits until the rows contain "数据开放" and asserts on the list after that. This checks for the last expected row rather than any row.

The password check needs more than the contact plugin. It needs the SM2 public key from the stub server's store in ConfigStorage, probably so the password can be encrypted before it is sent, and it needs the sm plugin started. The workplatform plugin also has to be on the PluginRouter. Its real registration pulls in actions that wait for download, file, preview and person-choice screens, so in the test I register a small PluginBase with only serverOperation and callbackOperation. The sign-in also sets a user name on the provider. I'll keep that in the shared helper so every test starts from the same state.

For the rate-limit test, zhangsan calls AppApiRequests.searchApps up to 40 times and stops at the first RuntimeException, which means the server has started limiting. The loop is bounded so that a stub that never limits cannot hang the test. The search page should then show a MessageDialog with the exact prompt text. The test types "Zs@123456" into et_password and clicks btn_positive, then expects the app rows to appear. That shows the limit was cleared and the original search resumed, rather than the user being left on an empty page. The test runs under FrmApplication because the dialog is probably raised from code that looks for the current activity through the application class. That still needs a check.

For the callback test, updateUserInfo must answer with displayname "王五" and also write it into the provider's extra JSON, so both the callback and the stored state are pinned. changeAppState with applicationguid "app-sjkf" and added "1" must change the eighth row's action from "添加" to "移除". That is the 数据开放 row at index 7 in the known order. I assert this right after dispatch with no await, which means the update on the open page has to happen synchronously. An unknown method must reach onFailure rather than being silently dropped, so I reset the holder first and check that it gained a "failure" key.

The action and plugin code behind these flows changes elsewhere. The imports here just have to line up with what that code ends up exposing. Each test destroys its controller so later tests start without a leftover search page.